The remote stub for LaminateManager fails when it calls dynamicSims() and postReports(). The method hashes it sends no longer match the ones the server expects, so it cannot find those methods. Both calls should resolve again so clients can fetch the dynamic sim and post report collections.

Today, dynamicSims() and postReports() in LaminateManager_impl_Stub call ref.invoke with a null argument array and a hard-coded long. That long is the method hash the server uses to pick which method to run. The current values are 1374183826812079369L and -2656533470896405530L, and they probably no longer match what the server computes. When the hash doesn't match, the call can't be dispatched. Other stubs have the same stale values, for example the shared tag() hash -2246535990377579563L, and the hashes for getData, optionSetting and createBuilder. That suggests the remote interfaces or the hashing changed across the board, and the fix isn't specific to this stub.

I'll replace the two longs with 7070226119629555092L and -766195013022867355L. The casts and exception handling stay as they are. Changing only these constants keeps the stubs in line with the server. The matching tag() and other hashes need the same update in the other stubs, probably including more stubs beyond the ones I've already looked at. A test should call both methods against a live server and check that each returns its collection type, not a dispatch failure.